Several list screens, this circle screen among them, schedule a delayed refresh on the application-wide handler about half a second after they open. The reload after login works the same way. If the user leaves the screen before that delay runs out, the refresh still fires against an activity that has already been torn down. That can touch dead views and keeps the screen in memory longer than it should. Leaving a screen should cancel any refresh it still has pending.

In MyCircleActivity, onCreate builds a MyCircleRefreshTask and posts it with a 500 ms delay on MyApplication's shared handler. The reference is kept only in a local variable. When onResume sees that a login has just finished, it posts a fresh MyCircleReloadTask anonymously, with the same delay. That handler lives as long as the application, so a pending runnable holding this activity outlives onDestroy. Because nothing keeps the runnable, there is no way to call removeCallbacks on it later. The other screens do the same thing (GroupWeekActivity, NearPersionActivity, MatchRankFragment and others), so I am fixing them all the same way.

I'll keep each runnable in a field, refreshTask and reloadTask, and remove both from the shared handler in onDestroy before the existing teardown, after null-checking them because either may never have been posted. I'm not creating a per-activity handler. The app routes work through the shared one, and removeCallbacks on a stored reference is the smallest change that fixes it. One edge case: onResume can post reloadTask more than once. Each post overwrites the field, so only the latest is cancelled. That's probably fine, since it fires only on the login transition, but it's worth checking. A test should open the screen, destroy it within 500 ms, and confirm that neither task runs afterward. It should also confirm that a screen left open still refreshes once the delay passes.